The WebView-based fragment misbehaves in three ways. Repeated page loads stack up several timeout timers, so a stale timer can mark a good load as failed. Link navigation does not reliably stay handled by our own code. Switching tabs before the view exists crashes with a null WebView. All three should be fixed.

When a page starts loading, the code resets loadFailed, shows the loading layout and assigns a fresh Timer to timeoutTimer. The old timer is never cancelled, so a redirect or a quick second load leaves an earlier timer running, and it can later report a timeout for a page that has already loaded. I'll cancel any existing timer, guarded by a null check, before creating the new one.

In the URL-override callback the code calls webView.loadUrl(url) itself and then returns false. That tells the WebView to load the URL as well, which can mean a double load. Returning true says we handled it, which matches what the method already does. setUserVisibleHint can be called before onCreateView, while webView is still null. The current if and else branches call resumeTimers and pauseTimers unguarded, so both branches need a null check. Skipping the call when the view is missing is fine, since there are no timers to resume yet. A test should check that a second load leaves only one live timer, and that setting the visible hint before the view exists does not throw.